The HQL query strings and local variables in ContextVariableAction use names that say nothing about what they hold. There are numbered names like find001, names copied from unrelated unsubscribe code like duidingInfo, and names like bb and master1. Anyone reading bianLiangList, addBianLiang or the lookup of the newest variable has to trace each value back to learn what it is. Please give these descriptive names that match their contents, in line with the clean-up in the other action classes, without changing any behaviour.

In bianLiangList and addBianLiang, the query "from ContextVariable" lives in a variable called find001. In addBianLiang, the resulting list is duidingInfo, and each element in the duplicate-check loop is bb. Further down, the first row of bianLiangTop is held in master1, and only its varid is taken. None of these names describe a context variable, and duidingInfo reads like the unsubscribe ("退订") lookups elsewhere. I'm renaming them to listHql, variables, variable and newest. I'm choosing names from the domain rather than renumbering, because the same pass across the other actions uses purpose-based names like tuiDingHql, daySendHql and waitingHql.

This has to stay a pure rename. The duplicate check still compares getVarvalue against this.varvalue and excludes the row where getVarid() == this.varid. That comparison uses != on whatever type getVarid returns, and it might be an identity comparison. Whether that is correct needs a separate look. I'm not touching it here, so the logic is exactly as it was. The null-or-empty guard and its empty branch also stay as they are.

The local names don't affect fields, getters or anything the views or the struts config bind to. cvList and varid keep their names, so nothing outside the methods needs to change. A compile should show that every reference was renamed. If there are tests, they should confirm that addBianLiang still rejects a value already used by another row, still allows the edited row to keep its own value, and that bianLiangList still returns every ContextVariable.